The view models receive repository results as a RepoResult whose success value has to be cast by hand to the expected response type at every call site. A wrong cast compiles without complaint, then throws inside the coroutine, and nothing gets posted to the LiveData. Repository results should carry their concrete response type, so callers read the value directly and a mismatch shows up as a compile error instead of a silent failure.

Right now the news view model calls getNewsCategory and fetches the news item, and in each RepoSuccess branch it casts value, to NewsCategory or NewsDataResponse, before reading data. The code's own comment admits the problem: any other type throws inside the launched coroutine and nothing is posted. The same cast pattern repeats in the tip-off, statistics and user view models. The root cause is probably that RepoResult, or the repository return types, do not tie the success value to a concrete type. I want RepoResult to be generic in the success type and each repository method to declare the exact response it returns. Then value.data type-checks directly. I prefer that to keeping the casts and adding safe casts with fallbacks, because those would only hide the mismatch at runtime.

Once the casts go, the NewsDataResponse import is unused here, and so are several response imports elsewhere, though ReportTypeResponse and UpdateResponse stay. The stale comment about the cast throwing goes too. Behaviour otherwise stays the same: _newData is still set before the post, so currentNews holds the item by the time the newsLiveData observer runs, and failures still go to categoryFailure and newsErrLiveData. Every repository signature and RepoSuccess constructor still needs a look. A test with a faked repository should check that a success result posts the data and a failure result posts the exception.